The test Javadoc comments start with "Job N:" labels, for example "Job 7:" on deleteSelected in GalleryActionsTest and "Job 1:" in MainActivityTest. These numbers point to a numbering scheme that the code does not explain, and they add noise for anyone reading the tests. Each comment should describe only the behaviour it checks, so the test descriptions stand on their own.

The test classes for the gallery actions and the main screen each open their test Javadoc with a "Job N:" prefix. In the gallery actions tests these are Job 7 for deleteSelected, Job 8 for moveSelectedToPictures, Job 9 for shareSelected and Job 11 for duplicatesTabGroupsEqualFiles. In MainActivityTest they are Jobs 1 through 3. The numbers refer to some outside list. Inside the code they mean nothing, they jump (there is no 10 in these classes), and they go stale as soon as tests are added or reordered. I plan to remove the prefix and capitalise the first word of the rest of each sentence, for example "Deletes the long-tapped files…" and "On the host's own AsyncTask threads…".

I could swap the numbers for new cross-references, but the text after each prefix already says what the test pins down, so nothing is lost. This touches only comments. Test names, assertions and setup such as ShadowPausedAsyncTask.overrideExecutor stay as they are, so no behaviour changes and no new test is needed. I still need to search the other test classes in the project for leftover "Job" prefixes so the style ends up the same everywhere.